The coach car list adapter only accepts MarkerAnimationActivity as its host. Other screens that need to show a list of coaches, such as the coach search results, cannot reuse it. The adapter should work with any activity in the app's common activity hierarchy, so every coach list screen can share the same row rendering.

CoachCarAdapter keeps a MarkerAnimationActivity field, and its constructor only accepts that type. I doubt it uses anything specific to that activity. It seems to need only a context for inflating rows, loading images with Picasso and the rounded transformation, and starting Login or WebBrowser. Before I widen the type, I still need to confirm that no call on context depends on MarkerAnimationActivity. My plan is to type the field and the constructor parameter as ZDMBaseActivity, which is probably the common base. If MarkerAnimationActivity extends it, that caller keeps compiling. A plain Context would also work, but it could break any calls that need an activity.

The friend recommendation views, SameAllView, SameCommuneView and SamePlaceView, also declare CoachCarAdapter fields even though they list Friend objects. I am switching those to ContactFriendsAdapter and making sure they actually build and set it. A test should open the coach search result list, check that its ListView is filled with CoachCar rows through this adapter, and confirm the friend views still show their friends.